The worker that replays stored events, FireStoredEventsWork, carries casts that do nothing: on the result of the DAO's getAll and on the Room database builder's output. They add noise and lint warnings. The code should read cleanly with no behaviour change, matching similar tidying elsewhere in the pipeline library.

In doWork, when the device is online, the worker fetches all stored payloads with eventDao().getAll() and casts the result to Iterable<Payload> before iterating. In createEventDb, inside a block synchronized on FireStoredEventsWork.class, it builds the shared Room database and casts the builder's result to PayloadDatabase. Both casts look redundant. Room.databaseBuilder is given PayloadDatabase.class, so build() is typed as PayloadDatabase. getAll probably already returns a List or Iterable of Payload, but I still need to check the DAO's declared return type. If it returns something else, removing the cast would break compilation rather than runtime behaviour, so the compiler will tell me.

I drop the casts rather than adding suppressions, because suppressing would leave the noise in place. Nothing else in this file changes. The synchronized creation of sharedEventDb stays as it is. The same kind of cleanup goes into the Pipeline work request and into the parameter names in PipelineProvider. No new test is needed. The existing worker behaviour and a successful compile are enough to confirm the change.